On the class dynamic detail screen, the title-bar action offers to delete the dynamic, but confirming it does nothing: no delete request reaches the server and the screen stays open. Deleting one's own comments already works there. When the dynamic itself can be deleted, confirming should remove it on the server, close the detail screen, and report back to the caller that it was deleted so the list can drop it.

In DynamicDetailActivity, onViewClick handles the dialog ids for comment actions, such as tv_delect, which dismisses the dialog and calls dynamicLogic.deleteDynamicComment. The confirm button of the delete-dynamic dialog, affirm_tv_delect, has no case at all, so tapping it falls through silently. dynamicLogic is a ParentRequester. As far as I can tell, the call that posts ClassDynamic/DelDynamicData lives on SchoolApiRequest as delDynamicData, so rather than copy it into ParentRequester I'll add a second requester field, dynamicDeleteLogic. I'll create it through createLogic next to the existing one so it gets the same lifecycle and callbacks.

The new case should dismiss the dialog first, as the other cases do, and then call delDynamicData with dynamicId. What happens after the server answers probably goes through the activity's existing success handling, which should finish the screen and set a result carrying isDelect as true. I still need to confirm that the response is routed back to this activity for the SchoolApiRequest call. The test opens detail d2, whose stub now returns isAllowDel: 1. It then clicks title_right_btn and then affirm_tv_delect in the dialog. It checks that DelDynamicData was called with dynamicId d2, that the activity finishes, and that the result intent has isDelect set to true.